The activities that show, edit and list diaries each name their DiaryDao and UserSettings fields differently. The same kind of object is called diaryHelper, diaryRepository, diary_dao and tagRepository, and the settings object is called settingsHelper or user_info. This makes it hard to follow code across these classes, and helper listeners that reach into an activity's fields have to remember each class's own spelling. The fields should get consistent, descriptive camelCase names across these activities. Behaviour must not change.

Right now the detail activity keeps a UserSettings in settingsHelper and a DiaryDao in diaryHelper. It uses them to check isMoodEnabled, to reload the diary with findDiary, and to write the refreshed content, background, POI id and modified date back through diaryHelper.helper's writable database. The edit activity calls its two DAOs diaryRepository and tagRepository, even though the second one, built with type 0, is used for listCategories and has nothing to do with tags. MainActivity uses snake_case for user_info and diary_dao, which clashes with its own isLoading field. Nothing is broken. The names just drift from class to class and, in the tag case, mislead.

I'll use diaryDao for every diary DAO, categoryDao for the type-0 one, settings in the detail activity to match the edit activity's existing settings field, and userInfo in MainActivity. I'm only renaming fields. I won't introduce a shared base class or getters, because the fields are public and are read directly by collaborators. Wrapping them would be a bigger change than the problem needs. The constructor arguments, SQL text and control flow stay exactly as they are.

Because the fields are public, every outside access has to be updated as well. DiaryDeleteConfirmListener reaches activity.diaryHelper, DiarySaveCallback reaches activity.diaryRepository, and DiaryEditClickListener reaches activity.tagRepository. Something that probably still needs a look is any other class or inner task, such as DiaryDetailTask or the sync classes, that might touch these fields. The compiler will catch any I miss. No behaviour changes, so a clean build is the main check. After that, a quick manual pass should cover opening, editing, saving and deleting a diary, plus choosing a category.